The third parameter of FragmentIndividualEmailBinding.inflate is called just "z", and its Javadoc refers to it only by that letter. Readers can't tell that it controls whether the inflated view is added to viewGroup. It should carry a descriptive name with matching docs, without any change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates the fragment_individual_email layout with attachToRoot false. When z is true it calls viewGroup.addView(view) by hand, and the Javadoc says viewGroup must be non-null "when z is true." The letter gives no clue what the flag does, so anyone calling or reading the method has to dig into the body. I'll rename the parameter to attachToParent and update both the Javadoc sentence and the if-check to match. The name fits the standard inflate/attach idiom, and I'm applying it the same way in the sibling FragmentIndividualNameClientBinding so both bindings read alike.

Java parameter names aren't part of the call signature, so callers need no changes. Attach order, the false attachToRoot argument and the null requirement on viewGroup all stay as they are. Because nothing behaves differently, no new test is needed. If any existing test covers inflating with and without attaching, it should pass unchanged.